The status-text banner that slides in and out on the content list screen uses one collapse/expand animation, and at least one other screen uses a separate copy of a similar animation from a different package. Having two copies means their behaviour can drift apart and fixes have to be made twice. I want a single shared animation that both screens use. It should grow a view open and show it, or shrink it closed and hide it, so that the offline, timeout and error banners, and their dismissal on success, look and behave the same everywhere.

In the content list load task, the status text is animated in four places. When the response is null, "offline", "timedout", or a JSON object with a "resp" key, it builds a CollapseAnimation with mode 0 over 1000 ms. That happens in both the category branch and the search branch. When a good response arrives and the status text is still visible, it builds one with mode 1 over 500 ms. Each time it passes the current height of statusText through setHeight and starts the animation on statusText. The animation comes from dhq__.animation, while another screen imports a same-named class from dhq__.widgets. Two classes with one name and one job is the actual problem.

I'll replace both with one class in app.ui and point every caller at it. In that class, mode 0 is EXPAND and mode 1 is COLLAPSE. An animation listener makes the view visible when an expand starts and sets it to GONE when a collapse ends. The height setter is named setStartHeight, with a comment saying it is the full height the view grows to or shrinks from. That is clearer than a bare setHeight, so the four call sites here switch to the new name. I'm keeping the existing constructor signature of view, duration and mode. That way the integer modes the callers pass, 0 and 1, still mean what they meant, and I don't have to rework the branching in this task. The hide-versus-keep handling of contentView in the two failure paths (setVisibility 0 in one, 8 in the other) is untouched.

Edge cases matter because these callers read getHeight at call time. If the view has not been laid out, or is gone, that is probably 0. The new applyTransformation returns early when startHeight is 0 or less, or when the layout params are null, so the view is then just shown or hidden by the listener instead of having its height forced. The other screen's import has to move too, and I still need to check whether any other code uses either old class before deleting them.

A test should pin down the height arithmetic. With a start height of 100 and an interpolated time of 0.25, expand should give 25 and collapse should give 75. It should also check that collapse ends with the view GONE and expand starts with it VISIBLE, and that a start height of 0 leaves the layout params unchanged.